The cursor-mapping code in HubMapper stores its column positions in local variables with leading-underscore names (such as _wifiSsid and _id). These do not follow the project's Java naming style, and they read like the field names they are paired with, so it is easy to mix up a column position with the value stored on the Hub. I want these locals renamed to plain camelCase names that make clear they hold column indexes. Nothing about how a Hub is built from a cursor should change. This is a readability and consistency cleanup only.

Right now the mapping method looks up six column indexes by name with getColumnIndexOrThrow, using the Hub.COLUMN_* constants. It keeps them in locals named _wifiSsid, _dateAdded, _beaconUuid, _btleMac, _wifiPass and _id. Each one is then checked with a >= 0 guard before the matching getter runs: getString for the text columns, getLong for dateAdded, and getInt passed into setId for the id. The underscore names are the only problem I am fixing. They clash with normal Java local naming, and _id in particular looks very close to a column or field name instead of a position.

I am going to add an Index suffix to each name, giving wifiSsidIndex, dateAddedIndex, beaconUuidIndex, btleMacIndex, wifiPassIndex and idIndex. I also considered plain names like wifiSsid, but those would sit right next to object.wifiSsid and make the assignments harder to scan. The suffix says what the variable holds. I am keeping the structure exactly as it is: the same lookup order, the same guards, the same getters and the same comments. That keeps the change easy to review as a pure rename.

A few things in this method deserve their own follow-up rather than being folded in here. Since getColumnIndexOrThrow throws when a column is missing, the >= 0 guards probably never fail. The id is also read with getInt even though the comment says it ends up in a long field. Changing either one would change behavior, and this task is only about names. These are locals, so no other file should need edits. I do still want to search for any stray reference to the old names inside the method.

A rename like this most often goes wrong by pairing an index with the wrong getter. A useful test builds a cursor with all six columns set to distinct values, including an id and a dateAdded. It should put the columns in an order different from the lookup order, because the mapper finds columns by name. Then it checks that every Hub field gets its own value. Any existing mapper tests should pass unchanged.